The due-today PDF report, like its sibling report screens, talks to the PDF creator library and to our `AppUtils` helpers through short, unclear names: `a0`, `b0`, `c0`, `Y`, `H().l()`, `d_2`, `d.e.a.f.c_2.a`, plus methods on an `AppUtils.helpers` object. These do not match the library's published API or the way our utilities are exposed, so the screen is hard to read and hard to keep building against. The report should be written against the library's real, descriptive classes and callbacks and our actual utility entry points. The PDF it produces should stay the same.

Today the activity extends `PDFCreatorActivity` and overrides three methods named `a0`, `b0` and `c0`. They return types such as `a` and `d.e.a.f.b_2`. The body builds an info row with the start date, end date and currency. It adds an H3 heading "Due EMI List (n)", then a black separator, then a six-column table (`Due_Dt`, `Borrower`, `Loan_id`, `Emi_id`, `EMI_Amount`, `Contact`) with one row per EMI. A bottom separator, a blank H2 line and a centred "Generated from" link follow. The header has a small page line, "~ n ~" with `pageNumber` plus one and a timestamp. Below it sit a bold dark-grey "Due Report" title beside a 60 by 60 logo, and a divider. In `onCreate` it hides the action bar through `H().l()`. It then calls `Y` with a listener whose methods are `a` and `b`. On success the file is renamed, the screen finishes, and `AppUtils.helpers.openReport` runs. On failure a toast appears.

None of those opaque names describe what they do. I am not sure they match what the library and `AppUtils` actually expose. The library has descriptive names for these roles:
- `getBodyViews`, `getHeaderView` and `onNextClicked` as the overrides
- `PDFBody`, `PDFTableView` with its nested `PDFTableRowView`, `PDFTextView` with `PDF_TEXT_SIZE`, `PDFLineSeparatorView`, `PDFHorizontalView`, `PDFImageView` and `PDFHeaderView` as the view types
- `createPDF` with a `PDFUtil.PDFUtilListener` to generate the file

`AppUtils` is probably a Kotlin class whose helpers live on `Companion`. The real entry points are likely `getFirstName`, `getCurrentTimestamp`, `convertDateFormat`, `getReportFile` and `shareReportPdf`, and those need a quick check against the utility class. The action bar comes from `getSupportActionBar().hide()`.

I will rename every call site to those real names. I will not add an alias layer or a wrapper that keeps the short names alive, because that just carries the unclear vocabulary forward. The `@Override` annotations stay, so the compiler confirms each override lines up with the library's abstract methods. The mapping is mechanical:
- `j` becomes `setText` (the `i` overload taking a `SpannableString` also maps to `setText`)
- `i` on a row becomes `addToRow`
- `g` on a table becomes `addRow`, and `h` on a table becomes `addSeparatorRow`
- `g` on a separator becomes `setBackgroundColor`
- `c()` becomes `getView()`, and `h` with layout params becomes `setLayout`
- on the image, `i`, `h` and `j` become `setImageScale`, `setImageResource` and `setLayout`

The layout arguments, text sizes, colours, gravity and pixel sizes stay exactly as they are, so the rendered page should not change.

One helper mapping changes meaning. `openReport` becomes `shareReportPdf`, so the success path probably hands the file to a share flow rather than a viewer. The class comment should say so. `formatName` maps to `getFirstName`, so the Borrower column may show only a first name now. I need to confirm that is what `getFirstName` returns. The file-name stamp still comes from converting the current timestamp once in `onCreate`. The header time is still read on every page.

The same translation applies to the other report activities that extend `PDFCreatorActivity`: `InterestProjectionReport`, `OverDueReport`, `BadDebtReport`, and any others using the `d.e.a` names. Their imports move to the `com.tejpratapsingh.pdfcreator` packages in the same way. The build dependency on the PDF creator library needs a look to make sure that version actually exports these names.

A test should launch the activity with a small EMI list and the `SDT`, `EDT` and `cCode` extras. It should check:
- the heading count
- that each row has six cells in header order
- that the header reads "Due Report ~ 1 ~" for page zero
- that the saved file lands at `getReportFile` under "Due_Report_" plus the date stamp, before the share step runs

An empty list should still produce "(0)" and a header-only table. A forced generation failure should show the "PDF NOT Created" toast and leave the screen open.